Several plugin code paths call UAST helpers as Kotlin top-level or extension functions: findContaining, getParentOfType, evaluateString and getUParentForIdentifier. We want every such call to use one consistent form, so the plugin stops depending on that helper style and behaves exactly as it does today.

Today this handler reads the caret offset and takes the PSI element there with findElementAt, which may be null. It then calls the imported findContaining extension on that element to reach the enclosing UClass and returns if there is none. Other files use the same extension or top-level form for findContaining, getParentOfType, evaluateString and getUParentForIdentifier. That form is probably less stable or less available across the platform versions we support, so I am switching these calls to the matching static methods on UastUtils. I am leaving the other imports alone (getUastParentOfType, getContainingUClass, toUElement, sourcePsiElement), because they are not in scope.

For each extension call I pass the former receiver as the first argument, which keeps the meaning the same. I need to check that UastUtils.findContaining accepts a nullable element, since the caret element can be null. The early return when no class is found has to stay. A test should confirm two things: invoking the handler inside a class still resolves that class and its module, and a caret outside any class does nothing.